The tab-based activities (the interview-skills screen with its four tabs, and similar screens such as the company-guide, career-info, elite and course screens) look up their views through a separate `com.valdevik.joblib.ViewIds` holder instead of the standard generated `R.id` constants. That is an extra indirection that can drift out of step with the layouts and hides the real resource references. These screens should reference their back button, back bar, pager and tab layout directly through `R.id`, with unchanged behaviour. That removes the last dependency on that holder.

Right now `MsktActivity` imports `ViewIds` and uses `ViewIds.img_back`, `ViewIds.ll_back`, `ViewIds.mViewPager` and `ViewIds.xTabLayout` in `setListener`, `initView` and `setupTabs`. It already imports `com.valdevik.joblib.R` for other resources. Using a second naming layer for view IDs is inconsistent, and it only works as long as those fields mirror the generated IDs. I'll point every lookup at the matching `R.id` name and drop the `ViewIds` import. I'm keeping the repeated `findViewById` calls instead of caching views or moving to view binding. A one-for-one swap keeps the change mechanical and reviewable across many activities.

The ordering has to stay exactly as it is. The adapter is attached to the pager first, then filled with the four `JljcFragment` pages and `notifyDataSetChanged`. Only after that is `setupWithViewPager` called on the `XTabLayout`, followed by `setTabMode(0)`. The comments depend on that sequence, so only the ID expressions change. The names in `R.id` must match the old `ViewIds` field names for these views. I should check that the layout this activity inflates really declares `img_back`, `ll_back`, `mViewPager` and `xTabLayout`. Otherwise a lookup returns null and crashes at startup.

The same swap goes into the sibling activities (`MqglActivity`, `JyxxActivity`, `EliteActivity`, `CyktActivity` and others). Once nothing imports `ViewIds` any more, it can probably be deleted, but I'll search the project first. A test should launch the activity and assert that the pager has four pages, that the tab titles read 笔试准备 … 薪酬谈判 in order, and that tapping the back image finishes the activity.